Several places in the run tree compare node types against bare integer codes such as 501088, 501053, 501083 and 501015. This makes the checks hard to read and easy to get wrong. They should refer to named node-type constants instead, with no change in behaviour.

In XMdxSelect, the choice between RelationalCrosstabProvider and the precise-loading DMR provider hinges on whether xmdxlocal's parent type equals the literal 501088. The same literal, or a sibling such as 501053, 501083, 501094, 501015 or 501019, appears in CubeContextManager, PreLoadDMRCubeUtil, GenerateXRelationalCrossTabNode, XColumn, XFieldRef, XLiteral and a few other places. A reader has to know that 501088 means the relational crosstab node. A typo in one of these copies would quietly send the query down the wrong provider path.

I plan to use the named constants in XNodeTypeEnum (XRELATIONALCROSSTAB, XMDXLOCAL, XVALUECOMPARATOR, XWINDOWFUNCTION, XTABLEFUNCTION, XLITERAL) and import that class in each file. I still need to check that each constant holds exactly the value it replaces and that it is a compile-time int, so that the == comparisons and the node-factory calls behave as before. Every occurrence should change together, and some comments still mention the raw numbers. Existing tests covering the crosstab provider selection should pass unchanged. A quick check that each constant equals its old number would pin the mapping down.